When a user gives up a Pro trial on the keep-Pro step and lands on the "trial deactivated" screen with Starter, the account server is never told. The account stays expired, so the expired-plan screens can come back after the user has already chosen Starter. The server should learn of the switch to Starter, and tapping Done should not close the flow before that request has finished.

Today `TrialDeactivatedViewModel` only does local work for a Starter deactivation. `onDoneClick` marks the trial promo as shown and then sends Done, and nothing asks the plan server to move the account. That is fine when a team was deactivated on an earlier step, because that step already informed the server and the account is no longer expired. It is not fine when the user arrives straight from the keep-Pro step, where the account is still expired. So I want the request made here, but only when it is needed. I check `deactivatedToPlanType` for `DeactivateToStarter` and check that `getExpiredScreenType()` from the subscription repository is not `UndefinedType`. That way the team path does not get a second deactivation, and a Pro choice never triggers one.

I start `PlanRequests().deactivateTeam("starter")` in `viewModelScope` when the view model is created, so the request runs while the screen is shown. I keep the `Job`, and `onDoneClick` joins it before marking the promo, so Done cannot close the flow ahead of the server. I still need to check what a failed request does to that join and to the scope. Alongside this, the activity reloads the plan on resume, so the watching steps close once the account is paid. A test should pin that giving up the trial leaves the plan server on Starter with the account no longer expired, and that the team path sends no extra deactivation.